The image panel no longer matches the element and main-window API that the rest of the UI code uses. It still reads the image path and the style record through the old accessors and constant names. It also calls the old main-window loader and the old element-refresh method. Sibling panels and the mouse handler have already moved to the current names. This panel should behave exactly as before: load the image, mark failure, draw the placeholder, and flush on prepare. The only difference is that it goes through the same accessors as everything else, so the code builds and stays consistent.

Right now `ImageLoadingPanel` reads its file path with `context.getString(IntegerConstants.IMAGE_FILE)` in two places, in `getFilePath` and in the placeholder `drawString`. It reads the style with `context.get(IntegerConstants.IMAGE_SETTING)`. It loads through `AppState.mainWindow.load(...)` and then calls `context.onPrepare()`. The neighbouring code now uses `getStyle(IntegerConstants.VALUE_1)` for the element's style record (in `PaintablePanel`, `ExclusiveSelectionIcon` and `ComponentMouseHandler`), calls `refresh()` on elements, and uses numbered constants. So this file is the odd one out. I want it aligned rather than keeping a separate set of accessors alive only for it.

The mapping is mechanical. The path constant becomes `VALUE_84`. The style lookup becomes `getStyle(IntegerConstants.VALUE_1)`, and the `type == 5` check that decides the loader's third argument stays the same. The loader call becomes `mainWindow.loadImage` with the same three arguments. The post-load element call becomes `context.refresh()`. In `onPrepare`, the style field for the flush condition is now `extra` rather than `position`, still tested with `< 0`, and the `context.image != null` guard stays. I leave the control flow alone: null or empty paths skip loading, and a negative width or height still counts as a failed load. On an exception the stack trace is still printed and the loading flag cleared, and `loadFailed` keeps its prior value. I should still check that `extra` really carries what `position` used to before relying on it.

A test should pin down three things. First, a style of type 5 passes `true` to `loadImage`. Second, a negative `extra` flushes a non-null image while a null image is left alone. Third, the failure placeholder shows the file name taken from the same string slot that `getFilePath` returns.